Several fragments use confusing names. In the loyalty points screen, the onClick parameter hides the fragment's own mView field, and a comment about drawer lock modes around the isReturnCartListing check is more confusing than helpful. The code should read clearly, with no change in behaviour.

In LoyaltyPointsFragment, onClick takes a parameter called mView, the same name as the fragment's root-view field. Inside the switch, mView means the clicked view, not the root layout. Anyone who later adds a mView.findViewById call there would silently search the clicked button instead of the fragment layout. I'll rename the parameter to v, the usual Android name, and only the switch on getId() needs to follow. The field is the better name to keep because it is used widely elsewhere, for example in the findViewById calls, so renaming the field instead would touch far more code. The comment above the isReturnCartListing check says the flag's 0 and 1 match DrawerLayout's lock modes. That ties a cart-return flag to drawer constants, and the branch body doesn't obviously show that mapping, so I'd rather drop the comment than keep maintaining it.

This is part of a wider naming pass, alongside addressAdapter in MyAccountFragment and mMapView in GoogleMapFragment. No behaviour should change: tapping bGotIt_LoyaltyPoints should still set Tutorial_Loyalty_Points_Screen to true and hide reLayTutorial, and that is what a check should pin down.